In the order-list filter popup in MyOrderActivity, the list of filter labels sits in a local called `lll`, which says nothing about what it holds. It should get a descriptive name so readers see at once that it holds the filter choices. Behaviour must not change.

In showNewListPopup I build an ArrayList of the four order filter labels ("全部", "待取货", "已完成", "已取消") under the name `lll`. I pass it to MyAdapter, set the adapter on the ListView, and highlight the entry at choicePosition. The name is the only problem. It hides that the list is the set of filter names whose positions line up with choicePosition. I'm renaming it to filterNames, which says what the values are. The same cleanup is going on elsewhere, in LoadingTemplet, PriceModificationActivity and SideBar.

The variable is local to the method, so only its declaration, the four add calls and the MyAdapter constructor argument change. Nothing outside the method refers to it. Label order and contents stay exactly the same, so the index-based selection through choicePosition still maps to the same filters. No new test is needed. A check that the popup still shows the four labels in order and highlights the previous choice covers it.